Several view models extend different BaseViewModel classes (from packages such as jp and base). Each base names the same operations differently: dispatch, dispatchAction, postViewAction, state, currentState(), stateLiveData(). The profile screen and its siblings should all use one shared base with one vocabulary, so readers and new screens don't have to learn several APIs for the same state-reducer pattern.

ProfileViewModel currently imports BaseViewModel from jp. It pushes loading actions through dispatch and builds new state in reduce from state.copy. The sibling view models use the same action→reduce→state pattern, but their bases spell it differently. RiskReputationViewModel uses currentState() and stateLiveData(), and VelraRioViewModel uses postViewAction. I want everything on app.viewmodel.BaseViewModel. On that base, sending an action is sendAction, the snapshot read inside reduce is the currentState property, and state is the observable, as RiskReputationViewModel's state.select shows. Keeping a thin alias layer over the old names would only keep the confusion going, so I'm moving callers over outright.

In ProfileViewModel the edit is mechanical. The import changes, both branches of the loading toggle change, and ContentLoading and SecondaryLoading reduce from currentState. Each branch still clears the other loading flag, and the comment about launchWithLoader passing a matching showContentLoading value still holds. The risk is in names that now mean something new: a leftover `state.copy` could mean the observable rather than the snapshot, so I have to check every reduce carefully. Tests should pin down that each loading action sets its own flag and clears the other one.